The serializable model classes in the domainmodel packages are hard to read and maintain. SelvoNexSettingInfo and its siblings refer to helpers with short, unclear names such as k_2, a0, x0_2, j1_2, d0_2 and b_2, and calls like input.q or output.Y, so nobody can tell which serializer, descriptor or check is meant. I want these classes written against the standard kotlinx.serialization and Kotlin runtime APIs, with readable names. Wire format, field order, the required-field checks, equality and hashing must all stay exactly the same, so existing payloads keep decoding.

Right now SelvoNexSettingInfo carries four required strings: type, version, url and forceVersion. The synthetic constructor takes a seen bitmask and requires all four low bits, 15 == (seen & 0xf). If any bit is missing it calls b_2.R with the descriptor and then throws null. The nested $serializer implements a0, builds an x0_2 descriptor with four k(...) calls, and hands back j1_2.a four times as child serializers. Decoding runs a loop over input.s, reads each element with input.q, sets one bit per index and throws o_2 for an unknown index. Encoding gets a p30.b_2 output from v0_2.w and writes each field with output.Y. The behaviour is sound, but nothing about it can be read from the names.

The cause is just the naming. Every one of these helpers matches a well-known runtime entry point by shape and use. k_2 is the serializable marker. a0 is GeneratedSerializer. x0_2 with k is PluginGeneratedSerialDescriptor with addElement. j1_2.a is StringSerializer.INSTANCE. d0_2.z and d0_2.S are Intrinsics.areEqual and checkNotNullParameter. b_2.R is the missing-field exception helper. o_2 is UnknownFieldException. b9.a_2.g0 is the empty serializer array. The decoder calls map to beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement and endStructure, and the encoder calls map to encodeStringElement and endStructure. So I'll swap the names one for one and leave the logic alone.

The one spot where this is more than a rename is serialize. v0_2.w takes the encoder, the descriptor and two name strings, "output" and "serialDesc". Its exact body is unclear. It probably does parameter checks and then begins the structure. I'll call encoder.beginStructure(descriptor) directly. The encoder and value are already null-checked just above with checkNotNullParameter, so I don't think anything is lost. It's still worth a look at what v0_2.w did before I drop the import.

I'm choosing this direct mapping over wrapping or re-deriving the serializer. The class already leans on strict invariants, and the comments spell them out. The order of the addElement calls fixes indices 0 through 3 and the bit each one sets. A repeated index overwrites the value and leaves its bit set. An unknown index throws. The constructor's throw null after the missing-field call has to stay, so the fields never get assigned on an incomplete read. The decodeSequentially call also stays exactly where it is, and its return value stays ignored, which matches the current flow. The deserialize path keeps passing flag straight into the four-string constructor.

The same treatment has to go across the sibling models that use these helpers. That includes MyMoveAchievementUpdateParameter, with its two required ids, optional fields and list serializer, plus TimetableRevisionInfo and ConfusableGroup. In TimetableRevisionInfo, toString uses v0_2.v and can simply become plain string concatenation. The now-unused imports from androidx.fragment.app, coroutines, n30, serialization and app.util3 come out. I also need to check that the project actually depends on the kotlinx.serialization runtime artifacts that provide the internal classes.

Tests should pin down the behaviour that the rename must not touch. A round trip through JSON should give back an equal SelvoNexSettingInfo. Leaving out any one of the four keys should throw the missing-field exception. An element index that is out of range should surface UnknownFieldException. Serialized output should list type, version, url and forceVersion in that order. Equality should still compare all four fields. The descriptor's serial name and element names should also be asserted, because existing payloads depend on them.